The home screen activity and its dialogs, along with the splash, study and fragment screens, still put an explicit cast in front of every findViewById call, such as (TextView), (LinearLayout) or (RatingBar). The build tooling probably targets an SDK where findViewById already returns the requested view type, so these casts are redundant. They add noise, hide the real declared types, and likely cause lint "redundant cast" warnings. The view lookups should read cleanly without the casts. Every screen and dialog must behave exactly as it does today.

Today `initView` in the home activity binds about sixteen fields through `findViewById`, for example `mRecycler_lesson`, `mLayout_continue`, `mPercent` and `mFab_like`. Each call is wrapped in a cast to the field's declared type. The rate dialog does the same for `mRating`, `adView_rate` and `mProgress`. So does the exit dialog for `message` and `alertTitle`, the language dialog for `mLayout_en`, `mLayout_fa`, `save_button` and the two radio buttons, and two more alert dialogs for `android.R.id.message` and `R.id.alertTitle`. The lookups go through three kinds of receiver: the activity itself, an inflated `view`, and a dialog object.

The casts exist because `findViewById` used to return a plain `View`. Since API 26, `Activity`, `View` and `Dialog` declare it as `<T extends View> T findViewById(int)`. The AndroidX dialog classes follow the same pattern. With that signature, Java infers `T` from the assignment target, so the explicit cast adds nothing. I'm fairly sure the project compiles against a new enough SDK, but I still need to confirm `compileSdkVersion` before relying on it. If it were older, dropping the casts would break the build.

I'm removing the casts rather than switching to view binding or another binding library. That would be a far bigger change touching layouts and build config, and this is meant to be a mechanical cleanup. I'll apply it consistently in the same pass to the splash activity, the study view activity, `LearnFragment` and `TestFragment`, so the codebase doesn't end up with two styles. The Toast helper in the splash activity, which looks up `android.R.id.message` on the toast's view, gets the same treatment.

Runtime behaviour doesn't change. With the generic signature, the compiler inserts the checkcast at the assignment anyway. A layout whose view doesn't match the field type would still fail with the same ClassCastException in the same place. The null handling stays as it is: the `message != null` and `mtitle != null` guards in the exit dialog remain. `dialog.getButton(...)` calls aren't lookups and are left alone. The one case to watch is a `findViewById` result used directly as a method argument or receiver, with no typed target. There, inference could pick `View` and a cast would still be needed. Every call I'm touching assigns to a typed local or field, so inference has a target. For `exitDialog.findViewById` and `dialog.findViewById`, I should check that the static type of those variables is a class with the generic override, not some custom wrapper with its own untyped method.

Nothing else needs to change alongside this. Field declarations keep their types, since those types now drive inference. Layouts, listeners and fonts setup are untouched. Other files in the project that still cast should get the same edit so the convention is uniform, and I'll search for remaining `) findViewById` and `).findViewById` patterns.

There's no new logic to unit test. The meaningful check is that the project compiles cleanly and lint no longer reports redundant casts in these files. A quick manual or instrumented pass should open the home screen, the rate dialog, the exit dialog, the language dialog and the two confirmation dialogs. It should also cover the splash and study screens and confirm views bind and fonts apply as before. Any instrumentation test that launches these activities would catch a mismatched view type by crashing during `initView`.